FileSystemCompiler hard-codes the largest int and long values as raw numeric literals in the archive path-depth check and in the no-argument moveFiles call. Readers have to recognise the magic numbers. The code should state its "no limit" intent plainly, with behaviour left unchanged.

In the archive filter, the depth check compares c.maxArchivePathDepth() against the literal 2147483647. A comment explains that this value means there is no depth limit. Likewise, the parameterless moveFiles() delegates to moveFiles(9223372036854775807L). Both numbers are exactly Integer.MAX_VALUE and Long.MAX_VALUE, but written out as digits they are easy to mistype and hard to verify at a glance. The comment also has to spell out "(Integer.MAX_VALUE)" just to make the intent readable.

I'll replace each literal with the named constant and trim the comment so it refers to Integer.MAX_VALUE directly. The values are identical, so the strict less-than comparison, the depth-minus-one trimming for directories and the moveFiles limit all behave exactly as before. No other callers need changes. Existing tests for archive depth trimming and moveFiles should keep passing as they are. At most, one case could assert that Integer.MAX_VALUE still disables trimming.